The gateway implementation no longer lines up with the declarations it calls and implements. The auth and signup calls pass named arguments that do not match the parameter names in the Retrofit interface. Nullable device-token values go into fields declared non-null. Some safe-call invocations pass options the wrapper in use does not take. A few overrides disagree with their interfaces on nullability or return type. The network module should build again, with every gateway method agreeing with its API and interface signatures, so that login, signup, payments and object commands can be compiled and shipped.

Right now the gateway calls commonApi.auth and commonApi.signup with named arguments: deviceTokenGenerateTime, deviceTokenErrorMessage, deviceModel, deviceOS, deviceGlEsVersion, and codeReceiveType for signup. The CommonApi declarations still use other names, such as deviceTokenCreateTime, deviceTokenError, deviceInfoModel and codeReceiveVariant, so those calls cannot resolve. I am renaming the interface parameters to the names the gateway already uses. The field keys in the @Field annotations stay exactly as they are, so the wire format does not move. Doing it this way keeps the call sites readable. The alternative is to rewrite every call site to the older, vaguer names.

Once the names line up, types are the next problem. deviceTokenResult.tokenGenerateTime and errorMessage are nullable, but the matching form fields are non-null String. I am wrapping both with orEmpty() in auth and in signup. That means the server gets an empty value when there is no timestamp or error. Making the fields nullable would instead let Retrofit drop them. I prefer to keep the fields always present. It still needs a check that the backend accepts an empty deviceTokenCreateTimestamp. In signup, captchaToken and attestationToken come from nullable results, so those API parameters become String?. codeReceiveVariant?.getCodeReceiveType() turns into property access, codeReceiveType. That probably follows a change on the variant type, which I need to confirm.

A few overrides disagree with their interfaces. getContacts takes String? so it matches the API's nullable object_id query; Retrofit leaves out a null query parameter. setPreferredPaymentType returns NetworkResultNew<Any?>. The multipart list in the image upload path becomes MutableList<MultipartBody.Part> with no nullable element. The loop only adds parts it has built, so nothing nullable belongs in there. Related signatures elsewhere also change to match: the courier subscription repository, PaymentMethodsUseCase.setPreferredMethod with a nullable bankCardId, and the courier personal object methods in RestGatewayImpl. Callers of all these need a pass to confirm they still type-check.

The bigger behavioural point is the safe-call flags. payInvoice, buyWalletPacket, reserveObjectsWithConfirm, payRentalDebtor and sendObjectCommand pass useNoInternetControl, and some also pass useLoaderControl, to safeApiCallOld. RestGatewayImpl.profileDelete passes isEmptyBodyAllowed and isMessageExpected in the same way. Every other call in this file passes only the call lambda, so I am bringing these in line and removing the comments that describe the flags. The catch is that these paths no longer ask for the no-internet or loader handling. I need to look at whether any screen relied on that, for example a payment screen expecting an offline signal. If one did, it has to handle that itself now.

Other edits are needed beyond the gateway. RestGatewayImpl's getPushNotifications takes a non-null type, and getPushNotificationView's expand becomes nullable. The stale comment about forwarding a null type goes away. Interfaces and repositories above these gateways probably have to follow the same nullability, and I will let the compiler point them out.

Tests should pin down a few things. Auth and signup with a null token time and a null error message should send the two fields as empty strings under their unchanged form keys. The codeReceiveType value should land in SignupForm[type]. getContacts with a null object id should leave out the object_id query. The payment and command methods should still call through to the right API method and map results the same way as before.